DeferredCall2, the options-panel recomposition callback, still types its callback slots with the project's own ValueSource and ChainStep wrappers. Its neighbours, such as ComposableBlock, DeferredOperation and SwitchableLambda, are moving to Kotlin's standard no-argument function type and Compose's Modifier. The builders this class forwards to will expect those standard types, so the stale signatures stop lining up and force casts to wrapper types. DeferredCall2 should accept and forward plain Function0 callbacks and a Compose Modifier in both modes. Its dispatch behaviour must not change.

DeferredCall2 has two constructors and switches on a byte mode. Mode 0 later calls EnumUtils.optionsPanel. Mode 1 calls MathUtil.buildOptionsPanel, passing first, flag, count, primary, tracker, label, the casts of extra and fallback, policy, the composer and a flags value built from interleaveBits(100663297). At present primary is declared as ValueSource and tracker as ChainStep. In mode 1, extra and fallback are also taken as ValueSource and cast back to it at the call site, because they sit in Object-typed slots. The surrounding classes are already switching the same roles to kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier. Once buildOptionsPanel expects those types too, which still needs checking, this file no longer agrees with it.

The narrowest fix is to retype the fields, both constructor signatures and the two casts in the mode 1 branch, and import Function0 and Modifier. I could keep the wrapper types and adapt them at the call site, but that adds a conversion layer the rest of the codebase is dropping. I keep primary and tracker as typed fields rather than moving them into Object slots, so each mode's constructor still documents what it expects. Field order, the mode byte, the ignored trailing int in mode 1 and the interleaveBits constant all stay as they are. Only the declared types change.

Everything that constructs DeferredCall2 has to pass Function0 and Modifier values now. I still need to review EnumUtils.optionsPanel, which receives primary and tracker in mode 0, to make sure its parameters were moved as well. A test should build both modes with a recording Function0 and a Modifier, invoke the callback with a composer, and check two things. Mode 1 should forward the exact same instances, with extra and fallback arriving as Function0 and not wrapped. Mode 0 should still return the unit result.